Track replay has several problems. The speed-coloured route looks wrong: each colour band is drawn from the very start of the route instead of from where the previous band ended, so later colours paint over earlier ones. The camera does not frame the whole route. When playback reaches the end, the play button still shows the playing state. Loading a new query while a replay is running leaves the play state stale. Changing the speed multiplier before any track has loaded can fail. The route should show distinct, joined bands, fit on screen, and the controls should reflect what is actually playing.

The polyline builder walks trackBeans and sorts each point into a speed band. Points go into one growing list, lists. When the band changes, it calls addPolyline(lists, old) and then keeps adding to the same list. As a result, every band's polyline holds every point since the route began. The last-drawn colour covers the whole route up to that point, and the bands never show as separate stretches. The final addPolyline after the loop has the same problem. I still need lists as a whole afterwards, because the start and end markers read lists[0] and the last element.

I will keep the single list and track a start index, from. At each band change I pass a copy of lists.subList(from, lists.size) to addPolyline. Then I set from to the index of the last point already in the list, before the new point is appended. That way the next band begins exactly where the previous one ended, and the line has no gap. The copy matters because addPolyline might keep the list, and a subList view over a list that keeps growing would break. I prefer this to clearing lists at each change, because clearing would lose the start point for the marker and would need its own join logic. There is one edge case. If the first bean is already outside band 1, lists is empty at the first change, so the sublist is empty and from stays 0. The old code passed an empty list in that case too, so addPolyline's behaviour there does not change. I use maxOf(lists.size - 1, 0) to keep from from going negative.

The camera bounds are built from polylineMarker[0] and polylineMarker[size - 2] as if they were the south-west and north-east corners. Those two points are not corners, they skip the last point, and everything in between is ignored. With a single point, index size - 2 is out of range, and the try only swallows the failure, so the camera never moves. Building the bounds with LatLngBounds.Builder over every point fixes the framing and also handles short routes. I will keep the try/catch.

Playback state has two gaps. When the runnable reaches the end, it resets postion to 0 but leaves isPlay true and the pause icon showing, so the button lies and the next tap behaves inconsistently. That branch should also set isPlay to false and restore btn_equip_trace_play. The reset that runs before a new response arrives already clears the map, stops the marker, swaps the icon and removes the callback, but it does not reset isPlay. I will add that so the flag agrees with the icon.

The speed-multiplier handler computes interval by dividing by trackBeans.size. Before any track is loaded, that is zero, and the division probably fails. I will guard the interval update on a non-empty list and still update the multiplier text. I should check whether anything else in that handler reads trackBeans in a way that also needs the guard.

For a test, after a replay loads, I want the polylines on the map with empty ones filtered out. There should be more than one band, and each band's first point should equal the previous band's last point. That captures both the bug, where each band started at the route's start, and the joining behaviour. It needs test data that crosses at least one band boundary.